The ASS subtitle unzip listener is built on a homegrown archive layer (ZipArchive, EntryHeader/FileEntryHeader), and it logs completion through a call that isn't a standard debug log. The rest of the player's subtitle handling is moving to the zip4j library. This listener should use zip4j's zip file and header types for the same extraction to 1.ass, and log completion at debug level, so it stays consistent with its siblings.

Right now AssUnzipConsumer casts the incoming value to FileEntryHeader, holds it as EntryHeader, and reads its public fileName field. It then opens the source file with ZipArchive and extracts that entry as 1.ass into the external files directory, keyed by the data directory path. Afterwards it calls Log.f to report completion. The sibling SubtitleUnzipConsumer, which writes 1.vtt, and the r_2 download callback are being moved to net.lingala.zip4j together with this file. Leaving this one on the old types would keep two zip APIs in use and would probably stop it compiling once the old archive classes go.

The fix is to cast value to zip4j's FileHeader, hold it as AbstractFileHeader, and read the name through getFileName(), since zip4j exposes it through a getter. The archive is then opened with zip4j's ZipFile. The extraction call in the unchanged body still needs a check that it matches zip4j's method signature, and so do the ZipException catch and the target name 1.ass. The completion log becomes Log.d. A test should confirm that a zip with one .ass entry ends up as 1.ass in the expected directory, and that a value that isn't a FileHeader still fails with ClassCastException.